In the push receiver, the local variable holding the id of each individual push notification is named `summaryNotificationId`, though it has nothing to do with the group summary. The name misleads readers about which notification is which and needs an explanatory comment. Please rename it to reflect what it identifies, with no change in behavior.

Right now the receiver draws a random value in 1000..9998 with `random.nextInt(8999) + 1000` and stores it in `summaryNotificationId`. It then posts the individual push under that id. The actual group summary is posted separately, under the fixed `NOTIFICATION_ID`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The existing comment admits that the name is backwards ("Despite its name…"). That is a sign the identifier should change rather than keep being explained. I'll rename it to `notificationId` and rewrite the comment so it just says what the id is for.

This is a pure rename. The random range, the SDK check, and the order of the two `notify` calls all stay the same. The variable is local, so there are no other call sites to update. I should still confirm that no other method in the class refers to the summary id under a similar name. There is no behavior to test beyond the existing guarantee: individual pushes get random ids in 1000..9998 and never collide with `NOTIFICATION_ID`. That guarantee probably depends on the constant being outside that range, which is worth checking.